StoryOpenedTracker still refers to its coroutine types (Continuation, CoroutineSingletons, CoroutineScope) through unclear package names rather than the standard Kotlin and kotlinx.coroutines ones. It should use the standard types, matching the other coroutine handlers, so it lines up with the real coroutine library.

Right now StoryOpenedTracker imports Continuation from M7, CoroutineSingletons from N7 and CoroutineScope from h8. Its invoke casts the arguments to those types, calls create, runs invokeSuspend once on the new instance and returns Unit.a. The other coroutine handlers are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, so this class should follow. The casts in invoke then resolve to the standard types without editing them.

The local variable in invoke should be typed as kotlin.Unit, like ErrorToastCoroutine and PremiumClickLogger do. I write it fully qualified because the I7.Unit import stays: Unit.a is still the value assigned and returned, and a second simple import named Unit would clash. Whether I7.Unit.a is really a kotlin.Unit still needs a look, since the assignment only compiles if it is. SuspendLambda and Function2 stay on O7 and V7 for now. A test should check that invoke returns that same unit value and runs invokeSuspend exactly once on a fresh instance.